Each time the session-expired dialog appears in DetalheConsultaAgendamentoActivity, a new single-thread scheduled executor is created to run the 3-second delayed task, and it is never stopped. Its thread lingers after the task runs. Repeated expirations therefore accumulate idle threads. The executor should be released once its delayed work finishes, with the delayed behavior left unchanged.

Right now the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a lambda that posts back to the UI thread via runOnUiThread after 3 seconds. The executor reference is discarded immediately, so nothing ever shuts it down. A single-thread scheduled executor keeps its worker thread alive waiting for more work, which is probably why threads pile up each time the session expires.

The fix is to hold the executor in a local, schedule the task, and then call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued before shutdown, so the 3-second task still fires and the thread ends afterwards. That is simpler than calling shutdown inside the lambda and avoids shutdownNow, which would cancel the pending task. A worthwhile test checks that the delayed UI action still runs after shutdown and that no executor thread is left afterwards.